The view-type constants in FirstRecyclerAdapter are named ITEM_1 through ITEM_5, and the two holders are named ViewHolder1 and ViewHolder2. None of these names says which row they stand for. The numbers don't even match the values: ITEM_1 is 0, ITEM_2 is 2, and ITEM_3 is the favorites type. Anyone reading onCreateViewHolder or onBindViewHolder has to look up each constant to know which row is meant, and it is easy to pair the wrong holder with a type. Rename them after the rows they represent. Behavior, the numeric values and the public getFavoriteType() must stay the same.

Today the companion object defines ITEM_1 = 0, ITEM_2 = 2, ITEM_3 = 3, ITEM_4 = 4 and ITEM_5 = 5, all private. The two dispatch methods, onCreateViewHolder and onBindViewHolder, show what each one means. ITEM_1 inflates first_list_item into ViewHolder1. ITEM_3 inflates favorite_list_item into ViewHolder2. ITEM_5 is the other-apps card backed by ViewHolderAppAd. ITEM_4 is the game row and ITEM_2 is the rate layout. Anything else falls through to ViewHolderBannerAds. The otherAppModel getter also searches items for ITEM_5, and getFavoriteType() returns ITEM_3.

The problem is only naming. The later holders already carry descriptive names: ViewHolderAppAd, ViewHolderGame, ViewHolderRate and ViewHolderBannerAds. The first two, ViewHolder1 and ViewHolder2, do not, and the numbered constants hide the pairing. The numbering is actively misleading. ITEM_3 is favorites, yet its holder is ViewHolder2, and ITEM_2 is the rate row rather than anything to do with ViewHolder2.

I'll name each constant after its row: TYPE_TOPIC, TYPE_RATE, TYPE_FAVORITES, TYPE_GAME and TYPE_OTHER_APP. The two holders become ViewHolderTopic and ViewHolderFavorites so they read like their siblings. "Topic" for the first_list_item row is my reading of that layout, which shows a title, subtitle and logo. Another option would be a sealed class or enum for the view types, but RecyclerView needs ints, and other code produces items with a viewType field. Changing the representation would spread beyond this file. A pure rename keeps everything local.

The integer values must not change. Items elsewhere probably carry these numbers directly in their viewType, so TYPE_TOPIC stays 0, TYPE_RATE 2, TYPE_FAVORITES 3, TYPE_GAME 4 and TYPE_OTHER_APP 5. Value 1 stays unused. The comment in onBindViewHolder says any type not listed, including 1, falls through to the banner row, and that remains true. getFavoriteType() keeps its name and now returns TYPE_FAVORITES. It is the one public entry point, and other files may call it.

The constants are private to the companion, so the rename touches only this file. That means the otherAppModel getter, both when branches and the companion itself. The holders are inner classes and are only constructed and cast within the adapter as far as I can tell. I should still search the project for ViewHolder1 and ViewHolder2 in case something outside refers to them, and fix any matches. The comments near otherAppModel and in onBindViewHolder describe behavior rather than constant names, so they need no edits.

A test should check that the mapping is unchanged. getFavoriteType() should still return 3. onCreateViewHolder should return ViewHolderTopic for 0, ViewHolderFavorites for 3, ViewHolderAppAd for 5, ViewHolderGame for 4 and ViewHolderRate for 2, with 1 or any unknown value giving ViewHolderBannerAds. The test should also confirm that otherAppModel still finds the item with view type 5. In practice, compiling and opening the list screen with each row type present would catch a mismatched cast.